When a generation finishes successfully and the result is supposed to open, the view model looks up the selected result from the state that existed before the finish event refreshed it. The new result's id and image are therefore missing or stale, and the wrong result, or none, is opened. The lookup should use the refreshed state that the event publishes.

Handling GenerationFinished runs a compare-and-set loop on the store's mutable state. Inside it I build `updated`, a GarviNiaState whose `prireRo` has the refreshed results, `scrollToIndex`, and `selectedResultId` set to `resultId` when `openResult` is true. I then record a `stateTransition(current, updated, ...)`. After the loop, the code casts `transition.from` to GarviNiaState and reads `selectedResultId` and `results` from it. `from` is the state before the refresh, so the selection and results it holds predate this event. The newly selected id, and probably the new result image, are absent.

`transition.to` might be an overlay wrapping the content, not the bare GarviNiaState. So I will capture `updated` in a local `finishedState` next to `transition` and read from that. Because the loop can retry, I assign it on each pass where a transition is built. That way it always matches the `transition` left after the last successful compare-and-set. The cast stays valid under the same guard. A test should finish a generation with `openResult` true and check that the opened result is the new id from the refreshed results. It should also cover the nested overlay path.